The database manager for the OCSP configuration table never closes the prepared statements it creates when inserting, updating or reading a service's configuration. Every call leaves a statement, and for reads a result set, open on the shared connection until the driver or garbage collector cleans it up. A long-running service that saves or loads configurations often can build up open cursors and exhaust database resources. Each of these operations should release its statement once it is done, whether it succeeds, fails with an exception, or returns early.

Right now insertData, updateData and getDataByIdService each declare a PreparedStatement inside the try block, prepare it on mConnection, bind the parameters, run it, and return. None of them calls close on the statement. The catch blocks print the stack trace and return false or null, so a failure leaves the statement open too. The connection stays alive across calls, so these statements probably pile up for the life of the manager.

I want the close to happen on every exit path, so it belongs in a finally block. For that, the statement variable has to live outside the try, which means moving its declaration above it and starting it at null. Insert and update return early when mConnection is null, and getDataByIdService skips the work when the connection is null. In those cases the finally runs with a null statement, so the close step must be a no-op for null. A try-with-resources block would also work. But it would change the shape of the early returns and the existing catch handling more than I want in a targeted fix, and the current style already uses explicit try/catch.

The close logic is the same in three places, so I'll put it in one small private helper. It checks for null, calls close, and catches and prints any exception. That way a failure to close can't replace the method's real return value or exception. In getDataByIdService, closing the statement also closes its result set under JDBC rules, so I don't need separate handling for the result set. I'll leave a comment there saying so. The method still declares throws Exception, and its catch still returns null. Nothing else in the class signatures needs to change.

A test should use a mock connection and statement. It should check that close is called exactly once after a successful insert, update and select. It should also check close is called when executeUpdate or executeQuery throws, and that the return values are unchanged: true or false for writes, the configuration or null for reads. A null connection should return without touching any statement. An exception thrown by close should not change the result.